The user panel screen has no access to loyalty data. UserPanelActivity should receive the loyalty repository from the commons component through dependency injection, like its other dependencies, so the screen can show the user's loyalty information.

Right now the component's inject method for UserPanelActivity only runs the RootActivity_MembersInjector calls, ending with injectConfigUpdateFeature, and then returns the instance. So the activity gets the shared base dependencies but nothing of its own. I'm adding a LoyaltyDataRepository field on UserPanelActivity. That gives it its own UserPanelActivity_MembersInjector, and the component has to call injectLoyaltyDataRepository after the base injections, fetching the value from commonsComponent.loyaltyRepository() wrapped in Preconditions.checkNotNullFromComponent, the same way the other dependencies are fetched.

The commons component probably needs to expose loyaltyRepository() as a provision method, and that is worth checking. Field injection fits here. The activity is created by the framework, so constructor injection is not an option, and every other dependency in this block is already field-injected. A test should check that after the component's inject call, the activity's loyalty repository is non-null and is the same instance the commons component provides.